On the login screens, delayed work can still run after the screen closes, and a login that returns no result leaves the blocking dialog up with no feedback. Stray spaces around the typed account also go to the server. Login should fail cleanly and stop when the screen closes.

LoginActivity holds an mHandler but never clears it. Anything it has posted can therefore still run after the activity is gone and touch a dead UI. LaunchActivity and LoginByPasswordActivity have the same problem with local Handlers, so each of them gets its own field. I override onDestroy and call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Removing every pending message is simpler than tracking each Runnable. In onLoginSuccess, a null result returns early today, so mBlockDialog stays shown and nothing tells the user. That path should dismiss the dialog and call ToastUtils.showError(mActivity) before it returns.

In onEnterClick I trim the account text. Only emptiness is checked there, not checkPhoneNum, so after the trim an account made only of spaces counts as empty and is rejected like a blank one. I leave the code field untrimmed. Tests should check that a padded account is sent trimmed, that a spaces-only account is rejected, and that a null result dismisses the dialog and shows an error. They should also check that destroying the activity cancels pending callbacks.